The Explore screen test never checks what happens when a sub-category row such as "Burgers" is tapped. That tap should open the sub-category offers page for that category. Without a check, a broken row tap could go unnoticed, so the test should confirm it.

Right now ExploreFragmentTest walks the Explore screen on the phone main activity. It follows a brand via the follow button next to "Grill House", waits for the user's followed brands to settle, and then switches tabs to look for "Glow Spa". Nothing in it checks what a sub-category row does. I want one more step before the tab switch. It taps "Burgers" through AppHarness.tap, reads the next started activity from Robolectric's shadow of the main activity, and asserts two things: that the activity is SubCategoryActivity, and that its "category" string extra is "s-burgers". I use the intent's component class name and its extra, not the screen's contents, because the test only needs to prove the navigation and the id handed over. SubCategoryActivityTest would be the place to render the offers page. It makes sense to put the step after the follow check, while still on the first tab where "Burgers" should be visible.

The shadow's started-activity queue probably only records intents without launching anything. If so, the tab switch that comes next is unaffected, but that still needs a look. Alongside this, SubCategoryActivityTest and BoostOfferActivityTest change their cleanup of the "pageSize" override in the stub store. Each now saves the value that was there before and puts it back afterwards, instead of removing the key. That way one test's paging setting does not leak into, or wipe out, another test's setup.